When a signed-in user opens the login screen, it starts the main screen and finishes, but it still inflates the intro layout and builds the pager before closing. That is wasted work on a screen that is already closing, and it risks touching fragments on a finishing activity. The login screen should do nothing more once it hands off to the main screen. The pager code also relies on short, unclear method names. It should read as ordinary fragment-manager, page-listener and page-count calls so it can be maintained.

In `onCreate`, `LoginActivity` checks `session.getAuthInfo().isAvailable()`. If it is true, it starts `MainActivity` and calls `finish()`. The existing comment already admits that `finish()` does not end the method, so `setContentView`, `ButterKnife.bind` and the pager setup still run for a user who is leaving. The fix is to return right after `finish()`. `MainActivity` already does the mirror image of this when auth is missing: it starts `LoginActivity`, finishes, then returns. That makes the early return the consistent choice, not a guard placed inside `setupPager`. Once the return is in place, the comment is no longer true and goes.

`setupPager` and `showNextPage` call `f()`, `mPager.a(...)` and `getAdapter().b()`, and the adapter overrides `b()` to return 3. These names are unclear. I'm replacing them with `getSupportFragmentManager()`, `addOnPageChangeListener` and `getCount()`, and renaming the adapter override to `getCount()`. `ManageInboxActivity` and `KeywordListFragment` get the same cleanup so the project reads one way. The fragment lookup by the "android:switcher:" tag built from `R.id.pager` and the position does not change. Only the manager it queries is spelled out now.

The bounds stay as they are. `showNextPage` advances only while the current item is below the count minus one, so with 3 pages it stops at index 2. A test should pin two paths. With auth available, `MainActivity` is started and the activity finishes without the layout or pager being set up. With auth unavailable, the pager shows 3 pages and `showNextPage` never moves past the last one.